The blacklist actions and controllers are full of explicit downcasts when they fetch elements with getWuiElementHolder().getElement(SomeClass.class) or configuration items with getProjectConfigurationItem(SomeClass.class). The class is already passed in, so the cast repeats the type and adds noise. We want these call sites to read without the redundant casts, with behaviour left unchanged.

In this action, closeModifyLocalBlacklistDialog casts the result of getElement(WuiDialog.class) to WuiDialog. updateQtBlacklistsWuiElement casts to QtBlacklistElement, and the code that loads the old descriptor casts getProjectConfigurationItem(QtBlacklistConfigurationItem.class) to QtBlacklistConfigurationItem. The class literal already names the type, so the casts add nothing a reader needs. Dropping them only works if those lookup methods are generic in their class parameter and return that type. I'm probably relying on that signature, and I still need to check that both lookups really return the requested type before I drop the casts. If they don't, the assignments will not compile.

I'm only removing the casts. I'm not adding helper methods or wrapping the lookups, because the calls themselves already carry the type. The same cleanup applies to the sibling blacklist actions and controllers, including one spot where errorMessage.getObject() is cast to String. That one only works if the holder's type parameter is String, so it needs its own check. No runtime behaviour changes, so a successful compile plus the existing action tests are enough to confirm it.